When a proxy is set in the application's proxy settings, the vendor server is still contacted directly when the installation check runs over HTTPS. The settings appear to work but do nothing for that connection. On networks that only allow traffic through a proxy, identification therefore fails. The configured proxy host and port should be used for HTTPS connections as well as plain HTTP ones, so users behind a proxy can finish the check.

Right now `getHttpURLConnection` sets `proxySet` and then only `http.proxyHost` and `http.proxyPort` from the stored `proxyHost` and `proxyPort`. The JVM reads a separate pair, `https.proxyHost` and `https.proxyPort`, for HTTPS URLs. So when the vendor URL is HTTPS, the proxy settings have no effect and the connection goes direct. The fix is to set the host and port properties under the URL's own protocol prefix, taken from `url.getProtocol()`. That covers http and https with the same code. I could pass a `java.net.Proxy` to `openConnection` instead, but the method is built around JVM-wide properties and the default Authenticator, and its doc comment says so. I keep that approach and only reword the comment to say the settings apply per protocol.

The test needs a fake proxy: a loopback `ServerSocket` on a free port that accepts one connection and records the first request line. I point the Enter form's `proxyHost` and `proxyPort` at it the way ProxySet stores them, run the normal fill and check, then close the socket and join the thread with a timeout. An HTTPS request through a proxy must begin with a CONNECT to the vendor host on port 443, so that exact line is what I assert. The result of the check itself doesn't matter here. Because these properties are JVM-wide and stay set, the test has to clear `proxySet` and both the http and https host and port properties in a finally block. Otherwise later tests would be routed to a dead socket.